If the device is rotated while the product quantity dialog is still loading the weighing places, the background load fails because the dialog is detached. The weighing-place spinner should still be filled after the rotation, with the "Aucun" entry first and then the places.

Today, in BonDetailProduitQuantiteDialog, initLieuxPesage starts an AsyncTask that calls getActivity() inside doInBackground, getString() for the "Aucun" label, and getActivity() again in onPostExecute to build the ArrayAdapter. When the dialog is detached by a rotation before the task runs, getActivity() returns null and the query throws. I take the activity once, while the dialog is still attached, and capture it in the task for the query, the label and the adapter. The fix is deliberately minimal. Cancelling the task on detach is the alternative the lifecycle hints at, but then the recreated dialog would have to reload on its own, and that is more change than this needs.

The test holds the background tasks, opens the quantity dialog in the third tab, recreates the controller and then releases them. It asserts that the latest dialog's pesage_lieu spinner holds 3 entries. For the hold to catch exactly the lieux-pesage load, holdTasks in WorkTestBase first has to let the tasks already queued finish, such as the earlier loads. So it posts a marker task and waits for it before it swaps the executor.